When the buy-package call returns an error status, such as a 500, or an empty reply, the order flow breaks. This happens in both the normal order box and the special-package box. The reply has no body, so the app cannot carry on, and the user is left with the order box still open. It should behave like a failed call: the order box closes, and the "problems" message appears in its place. Separately, the blinking notes text in the order box should stop once the box is dismissed, not keep running in the background.

In both order dialogs, onResponse reads the reply body and goes straight to its credit field to update Globals.Credit. On an error status or an empty reply, Retrofit gives a null body, so that read probably throws before any dialog is closed. Even the real failure path only dismisses the progress dialog and leaves the order dialog open behind the problems dialog. I will treat a null body as a failure by handing it to onFailure with an IOException that carries the status code. That keeps a single failure path, and there is no second copy of the dismiss-and-report logic. onFailure will then dismiss the order dialog as well. That makes sense because the problems dialog's close button leaves the activity anyway.

Several related changes go with this. The progress dialog becomes non-cancelable, so verify cannot send the same paid order twice. The session-expired branch dismisses both dialogs before restarting at the splash screen. Realm is closed when the dialog stops and after the success commit. The special dialog also needs its own realm field for this. For the notes blink, I expect the repeating handler in the order box has to stop once the box is dismissed. I still need to check where it is posted and make sure it is cancelled on stop.

The tests should pin both behaviours down. The first test fails BuyPackage with a 500 and clicks verify in the normal box, then waits for a problems dialog. It then opens the special box from home, does the same, and waits for a second, different problems dialog. Finally it asserts that, among all dialogs ever shown, exactly the problems dialogs are still showing. This shows both order boxes and their progress dialogs closed. The second test waits until the notes colour in fit2 changes, which proves the blink is running. It then dismisses the box and idles the main looper for about 1.5 seconds, asserting the colour stays fixed throughout.